The MainActivity Robolectric tests for push notifications, settings and contribute each carry their own copy of the same setup. Each copy signs in user 12345 through the user repository, swaps in a default uncaught-exception handler and restores it, waits on the main looper with a polling loop, and walks fragment managers to find a fragment. When one copy changes, the others drift. More tests of this kind are coming. The wanted outcome is that each test states only what is special to its own scenario, and all of them share one definition of the common setup, which stays in step.

In the push notification test, the method fetches the AppComponent's userRepository from the Robolectric application. Inside runBlocking it sets the user as logged in, with id 12345, LOGGED_IN_WITH_EMAIL, and linked id community-user-12345. It then saves the default uncaught-exception handler, installs one that appends to a local list, and runs the activity scenario in a try/finally that restores the handler. The class also has private idleUntil (50 ms sleep plus main-looper idle, up to 10 s) and find (recursive search through child fragment managers). The settings and contribute tests carry the same four pieces almost word for word.

I am moving these into one internal file in the com.weldelio.app.presentation.ui test package. signIn takes an optional UserRepository that defaults to the component's. catchingUncaught is an inline function that hands the block the list of caught throwables and restores the previous handler in finally. Because it is inline, the test body runs inline, so the later code in the test needs no changes; the test now uses the lambda's uncaught parameter where it used the local list. idleUntil keeps the 10-second deadline as a default parameter. I am adding idleForUntil beside it, which advances the looper clock by 50 ms per pass, so work posted for later also runs. A JUnit rule or base class would also remove the repetition. Plain top-level functions stay explicit, though, and still leave each test free to skip any piece it doesn't need.

After this, the push test's setup shrinks to signIn() plus catchingUncaught wrapping the scenario. I have to drop the imports that are no longer used: FragmentManager, AppComponent, LoginStatus, runBlocking. The file still has imports for Looper, Fragment and others, and I need to check whether each is still used. Behaviour should not change. The same user state is stored, the handler is restored even when an assertion fails, and the waits keep their old timing. The existing assertions on saved_graph and job_alert_id 41 remain the check.